The DAO for the DATA503_JalriTixLatestTripCache table is written against helper types and methods whose names say nothing: the database handle calls YeCHt, JJQbJ, jikn8 and GQYmJ, and queries go through RoomSqlQuery, SqliteStatement, util.CursorUtil and util.DbUtil. Reviewers cannot tell from reading it that it follows the usual Room transaction pattern, and it does not line up with the standard Room and SQLite support APIs. This DAO, like its sibling DAOs, should use the standard Room names so the code reads plainly. Behaviour must not change.

Today LatestTripCacheDao wraps every write in four calls on the database whose names are unclear: YeCHt first, then JJQbJ, then jikn8 once the work returns normally, and GQYmJ in a finally block. From where they sit they are clearly the standard Room sequence: assert we are not in a suspending transaction, begin, mark successful, end. The reads build a RoomSqlQuery, bind relationId as parameter 1 and groupName as parameter 2, then run it through DbUtil.query. The deletes acquire a SqliteStatement from a shared statement and release it in the finally block.

The trouble is not wrong behaviour but legibility and fit. Nobody can review the transaction handling without knowing what the letter-soup calls mean, and the query and statement types sit in packages (app.brand.resources, sqlite, util) that differ from the androidx.room and androidx.sqlite.db types the rest of the stack expects. The sibling DAOs for the day cache, the past safe report cache and the before-18 flag are getting the same treatment, so doing this one the same way keeps them consistent.

I am choosing a straight one-for-one renaming onto RoomDatabase's own methods and the androidx.room and androidx.sqlite.db types (RoomSQLiteQuery, SupportSQLiteStatement, androidx.room.util.CursorUtil and DBUtil). I will not add a wrapper method such as a shared "runInTransaction" helper, even though save, remove and clear all repeat the begin/success/end shape. A helper would change the structure, and the goal is to keep each method's control flow exactly as it is so the change can be checked by reading alone.

The orderings must survive exactly. In remove and clear the statement is acquired before beginTransaction and released after endTransaction inside the same finally, so it goes back to its adapter even when executeUpdateDelete throws. setTransactionSuccessful must stay the last line of the try, reached only when the insert or delete returns normally. The null handling stays too: a null relationId or groupName binds NULL, which "=" never matches, so find returns null and remove deletes nothing. find still resolves column positions by name through getColumnIndexOrThrow, so SELECT * column order does not matter, and it still returns only the first row when several match.

Beyond this file, every DAO that used the old names needs the same swap, and the comments that still speak of JJQbJ, jikn8 and GQYmJ in the neighbouring DAOs probably need a look so they describe beginTransaction, setTransactionSuccessful and endTransaction. I should also check that no other code still imports the old RoomSqlQuery, SqliteStatement or DbUtil types, since once all DAOs move over those may have no users left.

A test against an in-memory Room database should pin down that save then find round-trips a row for a given groupName and relationId, and that find with a null key returns null. It should check that remove deletes only the matching key and clear empties the table. Finally, it should show that a failing insert leaves no partial row, which confirms the success mark is still skipped on an exception.